The effect volume minus/plus buttons in the three M20 volume menus are wired to a click listener named `detaillineBtnClickListener`, which reads as if it handled a "line" input. That misleads anyone maintaining these screens. The name should say that it serves the effect buttons, the same way in all three menus.

Today M20_Volume_Menu1, Menu2 and Menu3 each declare a `View.OnClickListener` field called `detaillineBtnClickListener`. Each menu attaches it to `_btn_effectminus` and `_btn_effectplus`, while `detailMicBtnClickListener` handles the mic buttons. The "line" name does not match the effect buttons it serves. I am renaming the field to `detailEffectBtnClickListener` so it pairs with the mic listener and matches the `_btn_effect*` fields.

This is a pure rename. The listener bodies, the `getNetStatus()` check in Menu2, and the order of setup stay untouched. That includes Menu3's comment that its seekbar setup has to run last. I do the same rename in all three menus so they stay consistent. Each field is assigned where it is declared and then used in its own class. Before finishing, I still need to search the project for any other use of the old name, such as a subclass or a reflective lookup. Nothing here changes behavior, so compiling, plus checking that the effect buttons still change the effect value, is enough.